The player search screen in onboarding has no search field, so a user cannot type a name to narrow the list of players. The test can only drive a search by pushing an action straight into the view model. The screen should show a search field under its title and Done. Whatever is typed there should filter the players, and a term that matches no one should leave just the title, Done and the field.

Today `Content` in `OnboardingScreens` composes the title, the Done entry (ActionInvoker 10), the error path and the players by squad, but no input. The teams-from-start test gets around this by calling `started.act(search, Search("smi"))` directly. That shows the filtering works in the view model but not that a user can reach it. I want the field composed right after Done. It should be a reusable `searchField` in `WidgetParams` that holds its own query state, shows the `player_search` placeholder while empty, and passes each change to the screen's `onAction` through `ActionLambda(9, ...)`, the Search action. Putting it in the shared widget file rather than inlining a `BasicTextField` in the screen keeps it usable elsewhere.

In the test I drop the `Search` import and type through `ComposerImpl.type` on the field labelled "Search players". First I type "zzz" and wait until neither Sam Smith nor Max Jones is shown. Then I assert that everything from the title onward is exactly the title, Done and "TextField: zzz": no player, no loading and no error. That covers the empty-result edge. Next I retype from "zzz" to "smi" and keep the existing wait for Amy Smithers without Max Jones, followed by the follow and unfollow taps.